The open-record list and other screens call date helpers under several different names for the same jobs: parsing an open time string and formatting a calendar as a time of day. Those names don't line up with the project's shared date utility, so the callers break or drift apart. I want one consistent date utility that every screen uses. The open-record rows should keep showing each record's date header and its "HH:mm:ss" time exactly as before.

Today the adapter's bind code turns the open time of the previous, current and next record into Calendars with DateUtil.stringToDate. It compares those to decide the date header, sets footer visibility by whether a next record exists, then prints the time with DateUtil.formatCalendar(currentCalendar, "HH:mm:ss"). Other screens reach for DateUtil.format, formatTimeField, formatNumber and now for related work. That means several names for overlapping jobs, and the shared DateUtil in the _comm.utils package is being settled on parseDate and formatDate. This adapter has to follow that naming, or it stops compiling and keeps its own idea of how dates are read.

I'm not adding adapter-local helpers or compatibility aliases. I'm pointing all three parse calls at parseDate and the time label at formatDate(Calendar, String). That is the same method NewOpenDoorRecordAdapter uses for its "HH:mm:ss" label, so both record lists format time the same way. parseDate tries "yyyy-MM-dd HH:mm:ss" first, then shorter patterns, and trims the input. A full timestamp therefore keeps its seconds instead of being cut to the date.

The edge case I want to check is that parseDate returns null for empty or unreadable text. Calendar.setTime would probably throw on a null Date, so I need to confirm whether getOpenTime can ever be blank. The other callers also need to move to the new names (twoDigits, getNowString). A test should bind rows with full timestamps and check three things: the same-day and different-day header logic, the month shown as Calendar.MONTH + 1, and the exact "HH:mm:ss" text.